In the video playlist screen, the loading spinner stays on screen when the request with code 200422 fails. Only a failure of request 200405 clears it today. Failure handling can also crash if it runs after the fragment's views are gone. Separately, scrolling the track list quickly makes rows show the wrong cache or download state and the wrong tap action, because each row's cache state is looked up in the background and is applied to whichever item the recycled row shows by then. Each row should only reflect its own item.

In `onFailure`, the switch on `requestCode` hides `progressBar` only for 200405. A failed 200422 request leaves the spinner running forever. I'll let 200422 fall through to the same case and update the javadoc to match. `progressBar` is dereferenced without a check. A callback that arrives after the view is torn down, or before it is created, would throw. A null guard costs nothing, so I'm adding it. `fromNotification = false` still runs for every failure as before.

The bigger issue is in the track adapter's bind path. It posts a Runnable to `BackgroundExecutor` that calls `AudioCacheManager.getVideoCacheState` for the captured `item`. Then, still on the background thread, it calls `setNotCachedStateVisibility`, `setisDefualtImageGray`, `setData` and `showProgressOnly` on `holder.cacheProgress`. That touches views off the main thread. Only `setCacheState` and the click listener are posted through `handler`. With recycling, by the time either part runs, `holder` may be bound to a different `MediaItem`. The old item's id, title and state then overwrite the new row, and the click listener acts on the wrong track.

The fix is to record which item the holder currently shows. I'll add a `boundItem` field to `TrackViewHolder` and set it just before the background lookup starts. I'll move all the `cacheProgress` mutations into the handler Runnable, which runs on the main thread. That Runnable returns early if `holder.boundItem != item`. Comparing by reference is what I want here: it asks whether this bind is still the current one. I considered cancelling the background task, or tagging the view with the item id. Both are heavier than this, and an id can repeat across rebinds.

If the lookup finishes while the row still shows the same item, behaviour stays the same. A stale result is simply dropped, and the newer bind's own lookup fills in the row. Tests should check two things. First, a 200422 failure hides the spinner, and a null `progressBar` doesn't throw. Second, rebinding a holder before the first lookup's posted Runnable runs leaves the second item's data and click listener on `cacheProgress`.